The binding classes load drawables and set text through in-house helpers whose packages differ from one class to another. Across the codebase there are several `TextBindingAdapter` classes (under `app.binding`, `adapters`, `bindingadapters`, `app.binding.adapters`) and several `DrawableResources` (under `app.resources`, `resources`, `compat`), each reached in its own way. That makes the bindings hard to maintain, and they break whenever one of those wrappers moves. I want every binding, starting with `PlayerEventBinding`, to use the standard AndroidX equivalents. Behaviour should stay the same, with the same drawables and text shown as now.

Right now `PlayerEventBinding` gets its assist icon, its fallback `R.drawable.ic_close_red_circle` and its goal icon from `DrawableResources.getDrawable(context, id)`. It sets title and value text with `TextBindingAdapter.setText`. Sibling bindings reach the same kind of helpers through different packages and different entry points. Some go through `DrawableResources.DrawableHelper` or `DrawableLoader`, and some first read an unused `DrawableResources.instance`. There is no single source of truth, so every binding depends on whichever wrapper it happened to import. The cleanest fix is to drop the wrappers and call the library functions directly. For drawables that is `ContextCompat.getDrawable`, and for text it is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I prefer this to picking one of the existing wrappers and pointing everything at it, because the wrappers add nothing on top of the library calls. The null-icon branch keeps its current shape. `iconAssist` still falls back to the close icon, and callers that mutate and tint a drawable keep their existing null check before `mutate()`. I expect `ContextCompat.getDrawable` can return null, so those checks still matter. The `StringUtils` import also moves, here to `text.StringUtils` from `app.util.StringUtils`. BallotChartBinding switches its own the same way. I need to confirm that `text.StringUtils` offers the same methods this file calls.

The same swap applies to `BallotChartBinding`, `GuidelineImageTextBinding`, `DayPickerBinding`, `InfoRowBinding`, `DoubtBadgeBinding` and any further bindings that still import the old helpers. Where the unused `instance` read exists, I remove it. After that I should check whether the old helper classes still have any callers, so they can be deleted. A test should show two things: a null `iconAssist` still puts the close-red-circle drawable in `iconImage`, and title and value text still reach their views unchanged.